The capital-entry detail screen still calls the date-formatting helper by its old name, DateRangeUtil, and uses MoneyHelper.getTypeIconRes to choose the type icon. Both helpers have been renamed across the project, so the screen needs to use the current names. Otherwise it falls out of step with the other screens and stops compiling.

This activity formats an entry's payment date through DateRangeUtil.formatEpoch with the pattern "yyyy.MM.dd HH:mm". When no avatar URL was passed, setTypeIcon picks the icon via MoneyHelper.getTypeIconRes(typeId). The utility is moving to the name DateUtils, and other adapters are being switched to DateUtils.formatEpoch, DateUtils.formatRelativeTime and DateUtils.dateTimePattern at the same time. The old import will therefore break here.

The fix is to swap the import and the call to DateUtils.formatEpoch, keeping the same argument and pattern. I also need to call MoneyHelper.getIconRes instead of getTypeIconRes. I am assuming MoneyHelper gets that rename too, which I still need to confirm. A wrapper keeping the old names would only prolong the mismatch. The displayed text should not change, and a simple check is that a known payment timestamp still renders in the same "yyyy.MM.dd HH:mm" form and a given typeId still maps to the same icon. I should also search the project for any remaining uses of DateRangeUtil or getTypeIconRes.